The playlist manager service spells out framework values as bare numbers. The default maximum playlist age for loads is written as 86400000L. The shared-preferences mode for the stored status is written as 0, in both the code that writes the status and the code that reads it. A reader has to work out or look up what each number means, and the same literal magic values are repeated across several activities and playlist managers. The wanted outcome is that these spots read as the named framework values they stand for, with no change in behaviour.

In the playlist manager, the LOAD branch reads the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment explains that this is one day and that createLoadIntent passes 0 to turn the age check off. setStatus and the static getStatus both open the same preferences file with mode 0 and store the status under the key "STATUS". Nothing here is wrong at runtime. The problem is only readability: the numbers carry meaning that only the comments or outside knowledge supply.

I want the framework's own names instead. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so it can go straight in as the getLongExtra default. Context.MODE_PRIVATE is 0, so both preference calls keep the same file and access mode. That matters because setStatus and getStatus have to keep agreeing on where the status lives. A local private constant, like the MEDIA_EXPIRATION_MILLISECS already used in one sibling manager, would also work. But the framework names need no extra declaration, and every sibling ends up the same. Only the DateUtils import is new. Context is probably already imported, since the class works with ContextWrapper, but I'll check before relying on it.

The same cleanup probably belongs in the other playlist managers and activities. Their one-day defaults and the activities' loadPlaylist calls should use the constant. The bindService flag 1 should become BIND_AUTO_CREATE, and -1 should become RecyclerView.NO_POSITION. The ringtone types 1, 2 and 4 should become the RingtoneManager constants. Tests should pin down three things. A load intent without the extra still gets a one-day limit. An explicit 0 still disables the age check. A status written by setStatus can still be read back by getStatus.